On the login screen, the confirm button gives no visible sign of whether the form is ready to submit, and the tests never check it. Once the phone and code are filled in, the button should look different from its not-ready state.

The `loginMistakesAreReported` test drives the login screen through its error toasts. It covers a missing phone number, the agreement not being ticked, a wrong code and a wrong password. It never looks at how `loginAuthEnsureTv` appears. The screen probably marks the button as selected when the form is complete. But if its background does not react to the selected state, the user sees no change, and nothing catches that. The other screens in this round show the same gap: the course player's start button, the speed list, and the gallery like icon.

I plan to capture the background's current drawable before anything is typed. After the code page is filled in, I will assert that the view `isSelected()` and that `getBackground().getCurrent()` is no longer the same object, compared with `assertNotSame`. Checking `isSelected` alone would pass even with a flat background. Comparing the current drawable shows that a state-dependent background really switches. The check belongs after the code page, while the form is still filled, and before the password page changes things. If the background is not yet a state list, it probably needs one.